The app's startup smoke test boots the IF activity under Robolectric and checks that the game library loads, but it never checks the localisation SDK that starts with it. A broken SDK init, such as a missing context or a sync that never contacts its server, would pass unnoticed. The test should show that the SDK initialises and syncs at startup.

Right now `StartIF.start` points `ShadowLog` at stdout, builds the activity, waits for `GameEngine` to go idle and prints whether the instance matches and whether the library loaded. Nothing in it touches the localisation SDK. The SDK reads its host from the "zallanor.server" system property, and without it the default host is a local port where nothing runs in a test. So the SDK's init sync would fail quietly. I'll start a `LocalisationServer` on port 0, so it gets a free port, and set the property to its url before building the activity. That order matters because init runs during `setup()`.

Sync runs in the background, so a single check right after startup would be racy. Instead I'll wait until the server has a request on `API.GET_DEVICE_FILTERS`, which is the clearest sign that sync-at-init really ran. After that I'll report whether `zallaNorContext` has a context, and print how many sampling, overflow and exception-log uploads arrived. On a fresh start nothing has been sampled, so I print those counts rather than assert them. This stays a start-up report in the test's existing style, not a strict assertion test. Last, I'll stop the server.